The view binding classes, including NoContentProgressBindingImpl, take a binding component of an unclear type, n7.m.e, rather than the standard androidx.databinding DataBindingComponent. They should accept the standard component so they fit the data binding library's contracts and read clearly.

Both NoContentProgressBindingImpl constructors take the component as n7.m.e. The public one passes it to ViewDataBinding.mapBindings with seven slots and sIncludes. The private one forwards it to the NoContentProgressBinding super constructor, along with two observed fields and the views at bindings[4] and bindings[5]. The purpose of n7.m.e is unclear, and the name gives no hint that it is a data binding component. I'll type both parameters as androidx.databinding.DataBindingComponent. Wrapping or adapting the old type would keep the unclear name in place, so I'm not doing that. The component is only passed through, so nothing else in the constructor bodies changes.

This has to be consistent everywhere. ViewPagerBindingImpl, CollapsingSheetBindingImpl, ContainerBinding, TabbedHomeBindingImpl and the other bindings get the same constructor change. Helper calls like the n7.m.o.g.b text setter in IconTextBinding2Impl should become TextViewBindingAdapter.setText. I still need to check that mapBindings, the NoContentProgressBinding base class and every caller, including any factory, accept DataBindingComponent. A test should inflate this layout with a component and with null. It should confirm that noContentView and progressView map to the correct slots and that dirty flags start at -1.